The publish-shake-product screen can crash with a null reference. This happens if the user taps a control, comes back from the image or video picker, or gets a selected-product event before the screen's product data is ready. Until the data exists, these interactions should do nothing quietly instead of crashing.

Three paths in this activity read or write `mDataBean` without checking it. The first is `onClick`, which handles the cover, product selection, sort, submit and other views. The second is `onActivityResult`, which on `RESULT_OK` handles the Matisse picker results. The third is the event handler's code 15 branch, which casts `bean.getData()` to `ProductsBean.DataBean` and copies goods id and name onto `mDataBean`. `mDataBean` is probably filled in asynchronously or from the intent. If a tap, a picker result or a product event arrives first, or after the activity is recreated, any of these paths can throw a NullPointerException.

The smallest fix is a guard at each entry point. `onClick` returns early. The result handler adds `mDataBean != null` to its existing `RESULT_OK` condition. Case 15 breaks out of the switch, so the other event codes are left alone. I'm guarding the handlers instead of creating a default `mDataBean`, because an empty default could get submitted with blank fields. The cost is that a picker result arriving while the data is null is dropped. Tests should check that clicks, picker results and event 15 are harmless no-ops while `mDataBean` is null, and still work once it is set.